The change-password screen is very hard to read and maintain because almost everything it touches goes by short, unclear names: its base activity, the request client, the dialog helper, the field checker, the cipher, the JSON helper, the tracking helper and the dialog-id constants. Other screens are being moved onto descriptive names for the same helpers. This screen should follow, so that anyone reading the password-change flow can tell what each call does. How the screen behaves must not change: the same validation, request, dialogs, saved preferences and tracking.

Today ChangePassword extends u1. When the user submits, it collects field errors and passes them to f_2.checkFields with t1.a_2.ERROR. If that passes, it builds an editPassword call through c_2.getInstance().getClient(), sending s.getLanguageCode(), the current, new and confirmation passwords each run through b_2.encrypt, and the string "true". It then runs that call through c_2's execute with a c_2.b_2 listener. On success it parses the body into g2.a_2 with j.fromJson and asks s.checkForErrors for an e_2. From there it shows one of four d_2 dialogs: an error dialog, a success dialog, a change-failed dialog, or a session-expired dialog. The session-expired dialog comes up when s.isResponseValid("config", "finish", …) is false. Only when the message equals "password.success" does it store the new password under both "password" and "pinPassword". On failure it calls s.validateFailure, and onResume reports h.SETTINGS_CHANGE_PASSWORD_SCREEN.

None of this logic is wrong. The trouble is that every name is opaque. Nothing in u1, c_2, d_2, f_2, h, j or s tells the reader what it is, and e_2 and g2.a_2 are no better. The same helpers are getting descriptive names across the app. Settings and EnterAnswer already move to AthBaseActivity, RequestExecutor, AlertDialogFragment, Tracking and AthMovilUtils. So this screen has to switch to the new names in step with them or it stops compiling.

I'll do a strict one-to-one rename. u1 becomes AthBaseActivity and c_2 becomes RequestExecutor, with its listener becoming RequestExecutor.CallListener. d_2 becomes AlertDialogFragment and f_2 becomes FieldValidator. b_2 becomes AesCipher, j becomes JsonUtils, h becomes Tracking and s becomes AthMovilUtils. t1.a_2 becomes AthMovilConstants.AlertDialogId, e_2 becomes ErrorObject and g2.a_2 becomes objects.BaseResponse. I could instead move this flow onto ApiManager and the newer reply helpers, as the new security-questions class does. That would change request handling and error mapping, though, and this work should change no behavior. So the call shapes, argument order, dialog ids and the final true flag on execute all stay the same.

A few things need checking by hand. In Settings, getPrefsBoolean now takes a default value instead of a context. This screen only uses setPrefsString, but I still need to confirm its signature still takes the context. I'm leaving BaseResponse fully qualified, as the old type was, rather than adding an import. AthMovilConstants is used without an import, which is probably fine because the activity sits in the same package as R and AppManager; I'll confirm that on build. ErrorObject still needs getTitleId and getMessageId returning -1 when unset, because the dialog text falls back on that.

Beyond this file, every other caller of the renamed helpers has to move at the same time. Leftover references to the old short names would break the build, so I'll search the project for them. The Tracking constant for this screen must keep its value, or analytics will quietly start reporting under a different screen name.

A test should pin down the observable behavior, not the names. All three password fields must go out encrypted, with the language code and "true". A reply with errors must show the error dialog. A valid reply with "password.success" must save both preference keys and show CONFIRMATION_BACK. Any other message must show ERROR_BACK without saving. An invalid session must show LOGOUT. A failure must route through validateFailure, and onResume must report the change-password screen.